The consent package has a singleton called VideoStreamManager, but its job is starting and stopping recordings and tracking recording session ids per device. Streaming itself is handled by MediaSessionManager. Because of the name, readers of code like the camera mosaic grid layout keep confusing the two managers. The class should be renamed so its name matches what it does, along with its listener type. Every caller, including the mosaic layout's recording indicator handling, should keep working the same way under the new name.

Right now the mosaic layout keeps two managers. streamManager is a MediaSessionManager, and recordingManager is typed as VideoStreamManager. The field name already says "recording" while the type says "video stream", and that mismatch is what keeps confusing people. The manager class exposes startRecording and stopRecording, which hand off to StartRecordingCallback and StopRecordingCallback. It also holds a map of session ids, and the layout updates that map through putSessionId and removeSessionId when a device's recording indicator starts blinking or is cleared. None of that is streaming. It is recording.

I'm choosing a pure rename to RecordingManager, with VideoStreamListener becoming RecordingListener. I'm not moving the recording methods into MediaSessionManager. RecordingManager already depends on MediaSessionManager and M2MBoxSingleton, so merging the two would tangle their responsibilities and change behaviour. A rename keeps the getInstance singleton, the private constructor and the executorAsync dispatch exactly as they are. The VideoStreamProtocol enum stays as it is, because it really does describe a stream protocol.

In this layout, I change the import, the field type, the assignment in the constructor path, and the two static getInstance calls in the recording-state branch. Those two calls could probably use the cached recordingManager field instead, but I'm leaving them as direct calls so the change stays a rename. The two callback classes need their manager and listener types updated. Every other class that implements the listener or calls the manager still needs a search. That includes any code that resets the singleton, since there is a method that sets instance back to null. There is no new behaviour to test. The build compiling is the main check. An existing test, if there is one, should still show the recording indicator blinking and the session id being stored for the device, then cleared when recording stops.